The profile screen's binding class no longer matches its layout. The header text view is still exposed as tvHeading, but it really labels the coin store entry. The promotion row's title has no field at all. The version label is gone from the screen, yet a tvVersion field is still declared and passed in. Fields also appear in an order different from the view list the implementation supplies, so a view can be assigned to the wrong field. I want the binding's fields and constructor to match the current profile layout, so that code touching these views gets the right ones.

Right now ProfileBinding declares tvHeading, tvInstruction, tvHistory, tvLeaderboard, tvPrivacyTitle, tvSettingTitle, tvRateTitle, tvLogout and tvVersion, and the constructor takes them in that order. ProfileBindingImpl calls that constructor positionally with casts from its bindings array. So the parameter order is what decides which view ends up in which field. Its comment already warns that field names don't follow ids. For example, the view at bindings[9] (id tv) goes to the heading field, and that view is really the coin store label. The layout now has a promotion title and no version label. Keeping tvVersion would leave a dead field. The lack of a tvPromotion field means nobody can reach that view.

I'll rename tvHeading to tvCoinStore and add tvPromotion right after tvInstruction. I'll move tvLeaderboard to sit after tvRateTitle and before tvLogout, and drop tvVersion. The field declarations, constructor parameters and assignments will all get the same new order. The sequence has to match exactly the argument order ProfileBindingImpl passes. Any mismatch between two TextView slots still compiles and quietly swaps views. I could leave the old order and only append tvPromotion, but that would break the positional match the implementation depends on. Since the whole binding is laid out in this positional style, I'm keeping it. I'm not adding some name-based lookup.

Along with this, the comment in ProfileBindingImpl that names tvHeading should say tvCoinStore. The argument list there and its id map need checking to make sure each index still lands on the intended slot. Every caller that used tvHeading or tvVersion, probably the profile fragment or activity, needs updating or removing. A test should inflate the profile layout and check the bound fields against their views. tvCoinStore should be the coin store label, tvPromotion the promotion title, tvLeaderboard the leaderboard title, and tvLogout the logout text. None of them should be null or swapped.